The group screens carry leftover noise. Group entries are cast to RenvatixDevice even though the group list already returns that type, and lambda parameters shadow or reuse vague names like `it` and `de`. Clean this up so the code reads clearly, with no change in behaviour.

In GroupDetailActivity, the entry taken from `getGroupDevices()[position]` is cast with `as RenvatixDevice`. The adapter does the same cast, and GroupManagerActivity already reads `name`, `nodeId` and `isSelect` straight off each entry without one. That suggests the list is probably typed as RenvatixDevice, which makes the cast redundant. I still need to check the return type of `getGroupDevices()` before I drop the casts. Once they are gone, the adapter's RenvatixDevice import is unused and goes too. The selection callback in the activity names its parameter `it`, which shadows nothing useful and clashes with the inner `child?.let`. I'll rename it to `ids`.

This is pure tidying. Indexing by `position` still throws if the index is out of range. Ids the manager cannot find are still skipped, and null children still leave the list empty. In the sibling activity I rename `de` to `group` and replace the literal 0 toast duration with Toast.LENGTH_SHORT. A compile plus opening a group and adding devices is enough to check it.